The view binding classes look up their child views through a helper, `e5.a_2.a`, whose name says nothing about what it does. That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard AndroidX view-binding lookup so the code is clear to maintain, and the missing-view behaviour must not change.

Each binding's bind method, including the one for the document-source bottom sheet, calls `a_2.a(root, id)` once per required view: `btnBrowse`, `btnPhotoLibrary` and `btnTakePhoto` here. It casts the result to `IncodeTextView` and breaks out of the `missingId` block on null, so `id` names the first missing view. Judging by its use, `a_2.a` is a child-view-by-id lookup that returns null when nothing is found. What it actually does is unclear from its name. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the usual lookup in bindings and has the same (View, int) shape and null-on-missing contract. Writing a new local helper would only add another wrapper. I need to confirm the viewbinding artifact is already a dependency of the module.

The import swap and call-site edits are mechanical. The lookup order, casts and labeled-break flow stay exactly as they are, so the error still names the same id. The same swap applies to every other binding that imports `a_2`, including the results property rows, the checks item, the recog-data dialog and the tax-ID screen. I should search for remaining uses before deciding whether `a_2` can go. A test should inflate a layout that lacks `btnBrowse` and assert that the exception names that id. It should also check that a complete layout binds all three views as non-null.